The rolling-text binding exposes its views under generic names: icon, label, rollingAmount and rollingPoints. Anyone reading the code that uses it has to guess which amount is the Naver Pay point balance and which is the overseas point balance, and what the label and icon are for. Because the two balance views share a type, a mix-up compiles cleanly and only shows wrong numbers at runtime. The fields should be named for their role: nPayPointBalance, nPayOverseasPointBalance, nPayPointLoadingText and rightArrow. View lookup, error handling and behaviour must stay exactly as they are.

Right now RollingTextBinding holds a root ConstraintLayout, a FrameLayout called frame, two WelriTecPaymentsRollingUpTextView fields called rollingAmount and rollingPoints, a TextView called label and an ImageView called icon. bind() finds them by R.id.rolling_text_frame, rolling_text_amount, rolling_text_points, rolling_text_label and rolling_text_icon, in that order. It breaks out of the missingId block at the first null and throws a NullPointerException naming the missing resource. Otherwise it casts the root to ConstraintLayout and calls the constructor.

The problem is naming, not behaviour. "Amount" and "points" don't say which figure is the domestic pay-point balance and which is the overseas one. "Label" and "icon" don't say that one is loading text and the other is a right-pointing arrow. The constructor comment already warns that the two rolling views have the same type and sit side by side, so swapped constructor arguments compile and bind each field to the other view. Vague names make that slip easier to make and harder to spot in review.

I'll rename only the Java identifiers: the public fields, the constructor parameters, the assignments, the locals in bind(), and the final constructor call. rollingAmount becomes nPayPointBalance, rollingPoints becomes nPayOverseasPointBalance, label becomes nPayPointLoadingText and icon becomes rightArrow. The R.id values stay the same: rolling_text_amount still feeds nPayPointBalance and rolling_text_points still feeds nPayOverseasPointBalance. I could rename the layout IDs too, but that means editing the layout resource and anything else that refers to those IDs, for little extra clarity. Keeping the IDs keeps the change local. The same reasoning goes for the constructor: I keep the parameter order (frame, point balance, overseas balance, loading text, arrow) rather than reordering to match the field declarations. That way no positional caller silently swaps the two same-typed views.

The comments have to follow the names. The constructor Javadoc now refers to nPayPointBalance and nPayOverseasPointBalance. The comment in bind() about lookup order becomes frame, point balance, overseas balance, loading text, arrow. The comment about the ConstraintLayout cast and its ClassCastException stays accurate as written. The missingId block, the null checks and the exception text are all unchanged, so a missing view still produces the same error naming the same resource.

Since these are public fields, any code that reads binding.rollingAmount, rollingPoints, label or icon stops compiling. That is acceptable, and arguably useful, because the compiler lists every call site. But those call sites still need a look and an update in the same change, or the build breaks. The renamed balance fields are the ones to read most carefully. A caller that used rollingAmount for the overseas figure would have been wrong already, and the new names make that visible.

A test should check that bind() on an inflated layout maps nPayPointBalance to the view with id rolling_text_amount and nPayOverseasPointBalance to the view with id rolling_text_points. That pins the pairing the comment warns about. It should also check that nPayPointLoadingText and rightArrow map to rolling_text_label and rolling_text_icon. Removing one child, for example rolling_text_points, should still give a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.